Several builder files import shared types such as StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, HttpClient and LocaleModel from short, opaque package names. These should resolve from their real, descriptive packages so the builders compile against the current module layout and stay readable.

Today this container builder pulls StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, HttpClient from qu1 and LocaleModel from wl1. Those packages don't describe what they hold. The same set of imports shows up across many builders: campaigns card, invoice list, premium subscription, wallet, onboarding and others. So this is a shared relocation rather than a local fix. I point each import at statevm, coroutine2, stream, io.ktor.client and locale. HttpClient now comes from Ktor directly instead of a wrapper path.

StringMapper stays in wl1 here even though LocaleModel leaves it. The other short-named project packages (k21, l21, m21, s21, t21, yj0) stay as they are. Other builders also move StringsRepository to strings, but this one doesn't import it. The class body doesn't need to change, provided the type names are identical in their new packages. There's no behaviour to test. The check is that the module compiles with no unresolved references, and that any remaining builders still using co1, do1, n12, qu1 or wl1.LocaleModel are probably updated the same way.